Property validators across the model classes raise WTPropertyVetoException with bare string keys such as "20" for the length-limit message in wt.introspection.introspectionResource (and "22" for the required-value message in wt.fc.fcResource). These magic strings hide which message is meant and are not checked against the resource bundles. The validators should refer to the bundle's named keys so the intent is readable and a missing or renamed key fails at compile time, while the messages users see stay the same.

In this class the setters for templateName, subject, messageBody and recipientSet each check the value's length. When the value is too long, they throw WTPropertyVetoException with the bundle name "wt.introspection.introspectionResource", the literal key "20", an args array that includes the limit ("200" or "4000"), and a PropertyChangeEvent. The literal only works because it happens to match the bundle entry. Nothing ties it to that entry, so the meaning is opaque to readers and a mistyped key goes unnoticed. The same pattern is repeated in many generated classes, including _WTPart, _DerivedImage and the expression link, which makes this a project-wide cleanup rather than a local one.

I'll import wt.introspection.introspectionResource and replace "20" with introspectionResource.UPPER_LIMIT in all four places. I'm keeping the bundle name string and the args exactly as they are. I'm using the existing constant rather than defining a local one, so the key stays owned by the bundle. Whether UPPER_LIMIT really resolves to "20" still needs a check, because the message must not change. This file has no null checks, so fcResource.NULL_VALUE isn't needed here. A test should force each oversized value and assert that the exception's resource key and arguments are unchanged.